The general card view has three display bugs. In simple mode, an added text view that was hidden earlier stays hidden when new text arrives, so the text never appears. A slot-3 widget, image or lottie from an earlier update keeps showing after a later update drops it, because the data is never cleared. The widget template is laid out at 100dp by 100dp, but the rest of the card sizes that slot at 114dp by 100dp, so the widget looks misaligned. All three should be fixed so that the card shows exactly what the latest data describes.

In the added-text path, the simple-mode branches call setText on the text view and then set the compare and brief tags, for both the char-sequence case and the value case. Neither branch touches visibility. If some earlier pass hid the view, it stays hidden, and the new text is set on an invisible view. The fix is to make the view visible right where the text is set in those two simple-mode branches, because that is a point where non-empty text is known to be present. I am leaving the non-simple branches, which go through CompareHelper.isDataChanged, as they are. They probably manage visibility through their own path, but I still need to check that.

parseData resets titleData, messageData, nameData and cardImage at the start of every call, but not widgetData, imageData or lottieData. Its own doc comment admits this: a slot-3 item stays until something replaces it. Since parseData rebuilds state from the incoming SparseArray, stale slot-3 data is simply wrong. Clearing the three fields alongside the others is the consistent fix, and I will rewrite the comment so it no longer describes the old behaviour.

A concern is the code that reads these fields later. The widget branch already checks that widgetData is non-null and visible before it shows widgetContainer. I need to confirm that the image and lottie paths also handle null and hide their containers, rather than leaving the old view visible. widgetTemplateView is created once and reused, so a null widgetData must hide the container, not destroy the view.

For the widget size, the constructor takes scale times 100 in dp, and the widget view converts that itself. The layout params, however, use a scaled 100dp for both width and height, while updateLayoutSizes uses 114dp by 100dp for the slot. I will change only the layout-param width to match, and leave the constructor arguments alone.

Tests should check three things. A simple-mode text view that was hidden beforehand becomes visible after an update with non-empty text. An update without slot-3 data clears the widget, image and lottie that an earlier update showed. The widget template's layout params are the scaled 114dp by 100dp.